The long-press item menu dialog no longer matches the project's layout resources. It still inflates the old long-click layout and looks up copy, WeChat-share and delete entries. The current menu layout offers rename, delete, share and cancel instead. The dialog should bind to that layout and those entries so the menu builds and every option reaches the listener.

Right now ItemMenuDialog sets its content to long_click_item_dialog and wires click handlers to rename, copy, wechat_share and delete. Per its comment, it reports positions 0 to 3 to listViewClickListener and never dismisses itself. The layout resources across the project have been reorganised. Other dialogs and adapters are being pointed at renamed layouts and ids too, such as save_view, layout_permission, color_item and table_item. So this dialog's references are stale. The menu it should show is edit_dialog, whose entries are rename, delete, share and cancel.

The smallest consistent fix keeps the four handlers in their slots and in the same order. I only swap the layout and the ids, which gives 0 for rename, 1 for delete, 2 for share and 3 for cancel. I update the comment to match. Rename keeps its id and the rename field lookup. I keep the rule that no entry dismisses the dialog, so the listener still has to close it, including on cancel.

The catch is meaning. Index 1 used to mean copy and now means delete, and index 3 moves from delete to cancel. Every listener implementation probably needs a look so it doesn't run a delete on what used to be copy. A test should open the dialog, tap each entry and check the reported index and that the dialog stays open.